Analytics event parameters across the app are built with a project-local map type, EventParams, imported from the unnamed package. Tab-switch reporting in MainActivity, login buttons, dialogs and other click handlers all build one, fill in a field or two, and pass it to ViewHelpers.sendJsonReport. The local type adds a dependency that buys nothing over a standard map. I want every report site, and sendJsonReport itself, to use a standard library map type instead. The keys and values reported, such as "basic_tabID" with the tab label, must not change.

Right now, in the tab-selection handler, each branch (discover, chat, mine, party) builds a new EventParams. It puts "basic_tabID" with the tab label inside a try/catch that ignores the exception, then calls ViewHelpers.sendJsonReport. That method takes an EventParams, wraps it in a JSONObject and calls Analytics.report(). EventParams behaves as a plain key/value map, so keeping a separate type for it only couples every report site to the unnamed package. The same pattern appears in PhoneLoginClickListener, PhoneNextClickListener, ProfileFragment, NicknameTextWatcher, InitTask, DismissListener, ClickListener and others.

I'll use androidx.collection.ArrayMap. It implements java.util.Map, so JSONObject's Map constructor still accepts it, and it is small and suited to maps with one or two entries, which is all these call sites build. HashMap would also work, but ArrayMap fits these tiny maps better. I'm keeping the raw-typed local declarations as they are so that put calls compile exactly as before. BuyThemeAction already declares its variable as Map, so only the constructor changes there.

sendJsonReport's parameter type has to change in the same step. Otherwise every caller breaks, so all callers and the signature move together, and the unused EventParams imports come out. After that I still need to search for any remaining EventParams references, including calls to sendJsonReport from files I haven't touched, before the type can be deleted. The try/catch around put stays. ArrayMap.put probably won't throw for string keys and values, so the catch is just harmless. A test should pin down that each tab branch sends a map containing exactly "basic_tabID" with the right label, and that sendJsonReport serialises an ArrayMap into the same JSON as before.